The JCE stream types that every struct's writeTo and readFrom take are called just c and b. These names say nothing about what the types do, and it is easy to mix up the output and input streams. They should have descriptive names across all protocol structs, and wire behaviour must not change.

Right now LoginReq imports com.velrodor.taf.wup.jce.b and c. It overrides writeTo(c _os) and readFrom(b _is) from JceStruct. The other structs, such as HTickData, HSyntReq and HOrderQueue, spell out the same one-letter types fully qualified. Nothing in the signature tells a reader that c is the output stream and b the input stream. I'm renaming the two classes to JceOutputStream and JceInputStream. Each override then has to move along with the abstract signatures in JceStruct, which probably declares them too and still needs a look. Otherwise @Override stops compiling.

I'm keeping the scope to type names only. The stream methods (a, c) and the tag numbers stay as they are, so encoding is untouched. In LoginReq I'll keep the import style and not switch to qualified names. A test should round-trip a LoginReq and check that loginName and password come back from tags 0 and 1. That round trip will also catch any override I miss, since a missed one won't compile.